The category picker fragment on the map screen is hard to read. Its locals have vague names such as `args`, `arg` and `callback1`. It also carries dead code: a list created on every pass of the category loop and never used, a `count` that is computed and then thrown away, and a copy of `cat_data` made in each grid cell for no reason. One comment wrongly says the filter list is a raw List. I want this cleaned up, in line with the naming used in the other screens that call `getUpdateURLByKey`, with no change at all to what users see or to the requests sent.

Today `downloadCat` builds a one-element list holding the current language and an empty map, and passes them to `getUpdateURLByKey("cert-all-cat", ...)` under the names `args` and `arg`. Those names say nothing about their roles: the list is the language part of the URL, and the map holds the query parameters. In its response loop, every iteration creates an `ArrayList<BigCategory> big_cats` that nothing reads, and only `cats.add(b1)` matters. The method that fills `viewlist` ends by storing `viewlist.size()` into `count`, which is never used. `setCallback` takes `callback1` only so it can write `callback = callback1` without shadowing the field.

The adapter's three cell blocks each copy `cat_data` into `String cat_filters` and then split that copy on commas with optional surrounding whitespace. The copy adds nothing, because the split happens right away and reads the same value that `cat_data` holds at that moment. Changing `cat_data` later in a click handler would not affect an already-split `LinkedList` in either form. The comment above `filters.remove(filters.indexOf(bean1.getCid()))` is also wrong. `filters` is a typed `LinkedList<String>`, and `remove(int)` is chosen because `indexOf` returns an int. A reader who trusts the comment would get the wrong idea about why the call resolves as it does.

I'll treat this as a rename-and-delete pass and not a restructuring. I could pull the three nearly identical cell blocks into one helper, and the code plainly invites that. But it would change the click-handling structure and raise questions about the per-cell `catSelectedDic` lookups, which is more risk than a readability task calls for. Renaming `args` to `url_language` and `arg` to `params` matches the names I'm using in `OtherAppsActivity`, which also builds its request with `getUpdateURLByKey`. Renaming the setter argument to `callback` and assigning through `this.callback` is the usual Java form.

For edge cases, the click listeners inside each cell capture `filters`. It stays a local that is assigned once, so it remains effectively final and the anonymous classes still compile. Before deleting each `cat_filters`, I still need to check that nothing else in those blocks, including the `onClick` bodies, refers to it. Inlining `cat_data` has to happen in all three cells. Otherwise one would fail to compile while the others build. The regex `\\s*,\\s*` stays exactly the same, so lists rebuilt by the click handler with `", "` separators still parse. The `contains` check is still exact equality, so `"all"` still matches no category id.

Nothing outside this file needs to change for it. `setCallback` keeps its signature, since a parameter name is not part of the API. The fragment's fields and the request key are untouched. Other screens are getting the same naming treatment separately, but this file does not depend on them.

Since behaviour must not move, a test should pin down three things. First, the URL that `downloadCat` builds for `cert-all-cat` is unchanged for a given language. Second, the parsed `cats` list has the same entries in the same order for a sample `data` array. Third, selection toggling produces the same `cat_data` strings as before. Selecting a single id from `"all"`, removing one id from a multi-id list, and removing the last remaining id, which should give back `"all"`, are the cases worth asserting.